The entity classes under com.altevia.vmoney.entities, starting with UserInfo, mark their JSON fields with an annotation imported from com.google.gson.a, named a_2. That name is unclear, and it is not part of Gson's public annotation API. The goal is for these entities to use Gson's standard public annotations, so the project builds against the regular Gson library. The same JSON fields must stay mapped, serialized and deserialized exactly as they are today, so server responses keep filling UserInfo and its nested account, finance, risk and bank card data.

Right now every persisted field in UserInfo carries @a_2 from com.google.gson.a. That covers the four top-level members (financeInfo, userInfo, rike, bankCardInfo) and every field inside the inner classes UserInfoB, FinaceInfoB, Rike and BankCardInfo. The annotation has no arguments, and it sits on exactly the fields that should take part in JSON mapping, so it is a per-field inclusion marker. Gson's public API has one annotation with that role: Expose, in com.google.gson.annotations. The sibling entities follow the same pattern. TradingDetailsInfo also uses a second annotation, c, written as @c(a="transactiondetails") and @c(a="result"). That is the shape of a serialized-name annotation whose single value is the JSON key.

The problem is the dependency. These entities only compile against a Gson build that has a com.google.gson.a package. I want them to depend on Gson's public names, so the library can be the standard artifact and anyone reading the entity can tell what the annotation means.

My plan is a strict one-for-one replacement. The import becomes com.google.gson.annotations.Expose, and every @a_2 becomes @Expose. I add and drop no fields, and I touch no getters or setters. In TradingDetailsInfo, @c(a="...") becomes @SerializedName("...") with the same strings, so the keys "transactiondetails" and "result" stay exactly as they are.

I considered two other routes. One is to delete the annotations altogether, since Gson maps every field by default. But the fields are marked one by one, so the Gson instance is probably set to exclude unmarked fields. If so, dropping the marker would quietly empty every response object. That needs a look where the Gson instance is built, and keeping the marker avoids depending on the answer. The other route is a small local annotation class named a_2. That would keep the unclear name and only hide the dependency, so I reject it.

Several edge cases need care. Field names are not changing, so for the plain Expose fields the JSON keys come from the same identifiers as before. That includes oddly spelled ones such as emial and rike, which must keep their spelling or the JSON mapping breaks. Primitive fields such as isNovice, isSignatureAgree, isBindWeixin, isRisk and isExpired still fall back to false or 0 when the key is missing. That behaviour is unchanged, and the existing doc comments about it stay accurate. The inner classes are still non-static inner classes, and I am not changing that here.

Beyond UserInfo, the same change covers LuckyMoneyInfo, AccountBonus, NewEndInfo, NewApplicationInfo, NewHoldingInfo, MyAccountFundDetailsTradeInfo, MyAccountFundDetailsItemInfo, AutoInvestPlanInfo, MyAssetDetail, BankMaintance, BankInfo and TradingDetailsInfo, plus any other file that still imports from com.google.gson.a. Afterwards I will search the project for that package so no reference is left. I also need to confirm the build pulls in a Gson version that provides com.google.gson.annotations.

For tests, the project must compile with no com.google.gson.a references left. I want a round-trip check using a Gson configured the way the app configures it, probably with excludeFieldsWithoutExposeAnnotation. The check should confirm that a sample UserInfo JSON fills financeInfo, userInfo, rike and bankCardInfo with their nested values. It should also confirm that TradingDetailsInfo still reads the "transactiondetails" and "result" keys into its list.